The list screens (home, launcher picker, icon request) show their rows narrower than the screen: each row shrinks to its content instead of spanning the full width. They should fill the list's width so cards and banners look as designed.

Right now LauncherFrag, like HomeFrag and RequestFrag, sets a LinearLayoutManager on its RecyclerView. The row views are inflated without a parent, so their layout params from XML are dropped. The RecyclerView then falls back to the layout manager's default params, and for a vertical LinearLayoutManager those default to wrap-content width. That is why the rows collapse to their content. A GridLayoutManager with a span count of 1 lays out a single column just like the linear list, but its defaults for a vertical list give children the full parent width. So swapping it in restores full-width rows without changing how the list scrolls or orders items.

The other fix would be to inflate each row against the parent in every adapter. That means touching each adapter's view-holder creation, so I prefer the one-line layout-manager swap in all three fragments. A short comment explains why it is a grid with one column, so nobody "simplifies" it back. A check should confirm that a laid-out row is as wide as the RecyclerView on each of these screens.